On the camera search screen, a user searches for a term such as "西山" and gets a full first page of schools. If they then type something else into the search box without submitting it and pull up at the bottom of the list to load more, the extra results must still belong to the search whose results are on screen. They must not come from the unsubmitted text. Mixing two queries in one list gives wrong or missing cameras. We need a test that pins down that paging follows the search the user actually ran.

SearchShopCameraActivity with Type 2 runs a search when the IME search action fires on edit_search. It fills the SwipeRecyclerView, and a refreshLayout wraps it for pull-up loading of further pages. The existing test covers only the first search: one matching school comes back and its title is checked. Nothing yet covers what happens when the next page loads. I suspect the load-more path rebuilds its query from whatever is currently in the EditText. If so, editing the box without submitting quietly changes which query the next page belongs to. I still need to confirm this in the activity's load-more handler. This change only adds a test, so I want it to state the expected behaviour plainly.

For the fixture, I seed 20 enterprises named "西山小学" plus a number, all with is_school true. Searching "西山" should fill a first page of 20. The assertion expects 21 after loading more, so the next page must hold exactly one more match. That is probably the seeded "西山幼儿园" that the earlier test already finds in the fresh store. I should check that the page size really is 20 and that this seed exists, or the count will be off for unrelated reasons. If the next page were fetched with "临江", nothing would match and the count would stay at 20. That makes the difference between 20 and 21 a clean signal.

Driving the pull-up in Robolectric takes some care. I scroll to position 19 and idle the main looper so layout settles. Then I send real touch events to the refresh layout: a down, two moves dragging upward from y 400 to y 20, and an up. A synthetic drag exercises the actual load-more trigger, whereas calling a listener directly would skip the gesture detection the user relies on.

The request goes through OkGo, so waiting only on the adapter is not enough. I wait until the OkHttp dispatcher has no running calls, then idle the main looper again so the callback that appends the page runs. Only then do I assert the item count is exactly 21. That pins both that more results arrive and that they came from the shown search, not the edited box.